Attaching a photo to a note sometimes fails or leaves files open. If saving the camera bitmap or copying a gallery image throws, the stream stays open. Some gallery URIs end in a segment containing slashes (for example "primary:Pictures/foo.jpg"), so the copy aims at a subfolder that may not exist instead of the cache folder itself. Photos should always be copied flat into the cache, with streams reliably closed.

In the camera branch, the thumbnail bitmap is written through a FileOutputStream and then closed explicitly. In the gallery branch, the image is copied from getContentResolver().openInputStream into the cache. In both branches, an exception from compress or copyInputStreamToFile skips the close call. The outer catch of IOException and RuntimeException logs the error, but the stream is never released. Try-with-resources fixes both cases. It also copes with openInputStream returning null, because the close is skipped; the null input then fails inside the copy as a RuntimeException, which is already caught. Commons IO probably closes the input itself, but a second close does no harm.

The file name comes from selectedImage.getLastPathSegment(). For document providers, this segment can still hold separators. new File(getCacheDir(), name) then points into a nested path, and the write fails or lands somewhere other than directly in the cache. I reduce the name to its base component with File.getName() before the existing dot check. An empty or dotless result still falls back to the generated "note_photo_" name. A test should check two things: a URI whose last segment contains slashes ends up as a direct child of the cache folder under its base name, and a failing copy still closes the stream.